The no-op coroutine callbacks, such as IgnoreErrorHandler, import Continuation, SuspendLambda, CoroutineSingletons, Unit and Function2 from scattered in-project packages. They also call throwOnFailure through a navigation tabs class. They should use the standard Kotlin runtime types, so they line up with real coroutine machinery and stay consistent across packages.

IgnoreErrorHandler is a SuspendLambda that implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed resume result through Intrinsics.throwOnFailure, and returns Unit.INSTANCE. Every one of those types comes from an odd in-project package, such as app.coroutine.internal, app.core and app.function. throwOnFailure comes from app.navigation.tabs.Intrinsics, which is unclear as a home for it. The sibling callbacks in login4, vip, torvenor and wallet.jobs each pull the same names from different packages again. That means identical classes depend on several parallel copies of the runtime.

I'll point all of them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit. I'll call kotlin.ResultKt.throwOnFailure, since that is where the real runtime keeps it. I won't keep a shim, because it would preserve the scattered copies. The behaviour stays the same: it rethrows on a failed result and otherwise returns Unit. A test should check that invokeSuspend returns Unit for a normal result and rethrows for a failure result. Whether the old packages still have other users needs a look.